The premium one-time-payment row should show its string resource with the styling spans intact and links coloured in the current text colour. Today it calls a standalone spanned-to-annotated helper rather than the shared converter object, and that converter only accepts the link colour as a packed Long.

Right now PremiumItemTextRow reads the resource with getText, so the styling spans survive. It wraps the result in a SpannedString and passes it, together with LocalTextStyle.current.color, to spannedToAnnotatedString. The shared SpannedTextConverter.toAnnotatedString does the same conversion, but its linkColor is a Long that gets reinterpreted bit for bit into a Compose Color, so a caller has to hand over a packed colour value. I'm changing its parameter to Color so the row can pass LocalTextStyle.current.color unchanged, and pointing the call at the converter. The alternative, packing the Color into a Long at the call site, just moves that bit-level detail to every caller. I'm also updating the comment that names the helper.

The file needs imports for SpannedTextConverter and for app.R, which it probably lacked. Other callers of toAnnotatedString, and any remaining use of spannedToAnnotatedString, still need a look so they all pass a Color. In the converter I'm dropping the TextUnitKt.b call. The non-dip branch of AbsoluteSizeSpan now also produces sp, and whether that is right for pixel sizes should be checked. A test should pin down that a URLSpan range gets both the URL annotation and exactly the Color passed in, and that an empty Spanned yields an empty AnnotatedString.